MainActivity now starts polling for app updates whenever it resumes. In the Robolectric suite that polling would outlive each test and hit a later test's stub server. The update-check tests also need to wait past the ten-second poll interval, which the shared wait helper cannot do. The test helpers need to support both, so the suite stays isolated and reliable.

The shared test helper file has `waitFor`. It idles the main looper until a condition holds and always gives up after ten seconds. An update-checker test sets a newer version code after the first poll and must see the "Update Required" dialog on the next poll, which comes ten seconds later. A fixed ten-second limit is too short for that. I'll add an optional `timeoutMs` that defaults to 10_000. I'll put it before the `done` lambda so existing trailing-lambda calls like `waitFor { ... }` still compile, and new calls can write `waitFor(15_000) { ... }`.

`UpdateChecker` is a singleton started from `onResume`. These tests never pause the activity, so its polling keeps going after the test ends. I'll add a `stopUpdateChecker` helper that calls `UpdateChecker.stop()` and then idles the main looper for two seconds. That lets any already-posted work drain, so nothing from this test reaches the next test's server. The MainActivity, OrderDetailActivity, OrderListFragment and new UpdateChecker tests all call it from `@After`. A test should check that the newer-version dialog appears within the longer timeout and that later tests see no stray version requests.